Executed queries expose their result columns as plain column descriptions: name, type, size and key type. They cannot say which file or field a column came from, whether it is a calculated expression, or what its value is in the current row. Code that handles query columns like file fields therefore cannot read or write them, rename them, copy them into another query, order them by key kind, or write their values into SQL. Query columns should behave like file fields: they keep their origin and give the current row's value.

Today ColumnDefinition holds a final name, a type, a size, an index, a key type, nullability and its components. It can produce its SQL name through the static getNomSQL helper and report whether it is a primary key or an identifier. It knows nothing about where it lives. It has no owning table, no source file, and no underlying field name when the column is an alias. Its value comes from whatever ElementHF provides. That is enough to describe a file's schema, but not to stand for a column of a query result.

The query side needs more. A result column can be an alias of a field in some file. It can also be an expression the SQL computes, with no file at all. The code that builds result columns, probably from DbEntry values that carry a name, file name, field name, type and identifier, has to record all of that on the column. So I am giving ColumnDefinition an optional field name that falls back to the column name, a file name that defaults to the empty string and never becomes null, an identifier, an indicator flag, and a back reference to its TableDefinition. A column with no file name counts as calculated. The name stops being final, so a column can be renamed after it is built.

For values, I considered storing a value on each column. The table already tracks the current position, so the value belongs there. When bound, getValeur asks the owning table for the value of this column in the current record. When unbound, it falls back to the inherited behaviour. setValeur writes through that value only when the column is bound. This depends on TableDefinition.addColumn setting the back reference and on the table answering getValeurRubrique. Both belong in that class, and the second still needs a look to confirm it handles both files and executed queries.

I am also adding a few helpers the query code will call. getPriorite ranks columns for browsing: 3 for a primary key, 2 for key type 1, 1 for key type 2, and 0 otherwise. getPertinence returns the HF type a query column inherits. convertirValeur returns the string form unless the default value is an Integer or the column is an identifier. In that case it returns a Long when the double is integral and a Double otherwise, so the number reads naturally in SQL. getExpression gives "file.field", or just the field when asked without the file or when there is no file. getNomComplet builds the delimited SQL form from the column name, not the field name. Keeping the duplicate getters like getNom next to getName lets callers that use either naming work.

For copier, I copy the descriptive state: name, type, size, key type, nullability, components, field name, file name, identifier and indicator. I do not copy the table reference or the index. A copy is detached until it is added to another table, and addColumn assigns both then. That keeps a copied column from reading rows of the query it came from.

Tests should check these cases. getNomRubrique falls back to the name when no alias is set. A null file name becomes "" and makes estCalculee true. getExpression and getNomComplet come out with and without a file. convertirValeur turns 3.0 into a Long and 2.5 into a Double when conversion applies, and returns a string when it does not. getPriorite gives the four ranks. A copy has no table, and changing its components leaves the original untouched. A column added to a table returns that table's current-row value, and an unbound one returns the inherited value.